In DownloadManager, both startDownload overloads take a parameter called `label`, but it is not a display label. It is the filesystem path the file is saved to, checked for existence, and used as the lookup key for the book's database record. The name misleads anyone calling or reading these methods, and the javadoc repeats it. Please rename it so the name says what the value is, and update the comments and javadoc to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both startDownload overloads take a String named `label` and use it only as a save path. The plain overload passes it to params.setSaveFilePath, logs it as "savePath:", and builds a File from it. That File is checked before the request. If it already exists, the listener gets onSuccess right away. The id-based overload also passes the value to GreenDaoUtil.getInstance().getDownBookInfoByCondition. If no record comes back, it stores the value on a new DownEBookBean through setSaveFilePath. Nowhere is the value treated as a display label, and the log line and the @param description ("保存路径") already say it is a path. Only the identifier is wrong.

I will rename the parameter to `savePath` in both methods. That matches the setter it feeds and the existing log text. I will also update the javadoc on the first overload, the inline comment about auto-rename, and the @param tag in the second overload's javadoc. I considered leaving the name alone and only fixing the docs. But every use in the method body would then still read as a label, which is the confusion I want to remove. Callers pass the argument by position, so Java parameter names don't affect them and no other file has to change. Inside each method I need to catch every use, including the `final File file` in the second overload, so nothing still points at the old name. I also need to make sure no local variable or field named `savePath` is already in scope in these methods that the new name would shadow or clash with. That probably isn't the case, but it needs a look.

No behaviour changes, so a test only has to confirm the code still compiles and does the same things. Calling the plain overload with a path to an existing file should give onSuccess with that file and make no request. Calling the id overload with a new path should create a WAITING record whose save path equals the argument.